Tapping a report in the ECG user report list is broken: the click listener still calls adapter, fragment and helper members under names that no longer match their classes. The tap should again vibrate, block a second tap, log "open_my_report_clicked" and open the report.

The listener sets isPrimaryUser and avatarId on the adapter. It then takes the context from adapter.activity and vibrates through a VibrateUtil instance. It blocks further taps with setReportsClickable on the report fragment, logs the analytics event, and launches bindReportClick on Dispatchers.IO. Around it, the report-opening extension function is now openReport. It now reports failures through reportDownloadFailed, uses AES.decryptReport, and uses new ECGReportActivity keys. So the listener has to call openReport with the same report, adapter, position, isSelected and profileImg arguments.

I'll use adapter.context, which openReport already relies on. It still needs a look that its type exposes application for the analytics call. Vibration becomes VibrateUtil.vibrate with a VibrateUtil built from that context. Tap-blocking moves to the fragment's setLoaderVisible. I should confirm that false really shows the loader before the IO work starts. The comment about view work needing to return to the main thread still applies to openReport. A test should check that one tap vibrates, triggers the loader once, logs "open_my_report_clicked", and calls openReport with unchanged arguments.